The EuropeHostTest suite has two tests that do the same thing: one checks that a refused sign-out on the profile screen shows a warning, and the other checks that the user stays on the phone. Both run the identical setup and wait. Please fold them into one test so the suite is shorter and faster, keeping both checks.

The current aRefusedSignOutOnTheProfileWarns and aRefusedSignOutOnTheProfileKeepsTheUser share the same steps. Each sets up the Europe host, logs in to MainActivity, clears cloud.sessions, and opens User_Userinfo from the user button. Each then taps the OK button and the show_photo_choose_delete item in the popup, and waits until the dialog text equals the string 2131297008. After that, the first asserts the info activity is not finishing and the second asserts DbUtils still reports a user count of 1. Running all of that twice only adds time and duplicate code to keep up.

I mean to keep the first test and add the user-count assertion after its isFinishing check, then delete the second test. The user count has to be read after the warning appears, because that is when the refused sign-out has finished. Reading it earlier could pass before the app has handled the refusal. I will also update the doc comment to say the user stays on the phone. The waitFor on the expected string stays as it is. The merged test still has to cover both outcomes: the warning dialog is shown, and exactly one user is left in the database.